PCMPlayer has two playback problems. Stereo PCM never gets its completion notification at the right point, because the marker is placed as if every frame held one 16-bit sample. Switching the audio usage rebuilds the AudioTrack without freeing the previous one. Playback end should be detected correctly for mono and stereo, and usage changes should not leak tracks.

In the play path, setNotificationMarkerPosition gets source.size / 2. The comment treats that as a count of 16-bit samples. AudioTrack positions count frames, and a frame holds one sample per channel. For mono, bytes/2 is the frame count. For stereo it is twice the real number of frames, so the marker sits past the end of the data and probably never fires. I divide by 2 when m_nChannels is 1 and by 4 otherwise, and I correct the comment to say frames. This assumes 16-bit PCM, which the existing comment already relies on. Channel counts above two would still be wrong, so it is worth checking what values m_nChannels can take.

Separately, when m_usage changes, configureAudioTrack is called and the old m_audioTrack is left unreleased. That leaks a native track on every usage switch. I call release on it first, using a safe call because it may be null.

A test should check that a stereo buffer triggers the marker callback at size/4 frames and a mono buffer at size/2. It should also check that toggling usage releases the previous track.